Two faults in the catalog servlet. First, the search paths build SQL directly from what the user types. A title containing an apostrophe, such as "Children's", breaks the title-index lookup against both the biblios and middles libraries. A book record number that is not a plain number produces a malformed query instead of a clean result. Both should simply work or return nothing. Second, when an order of type "2" is merged away, its book check records still point at the deleted order. They should follow the order they were merged into, so no check data is lost.

In the catalog search handling, when a book record number arrives, `sqlBIB` is built by concatenating `sqlBIBBookrecno` straight after `z.bookrecno =`. This happens in both places that build that query. The title-index search does something similar. It puts `title.trim()` inside a quoted `like '...%'` pattern for `bib_titidx` and `mid_titidx`. Any single quote in the title ends the literal early and the statement fails. A record number carrying anything other than digits also turns into broken SQL. These values come from the request, so the servlet has no control over what they contain.

I want the smallest change that makes these statements well-formed for any input, without rewriting the query style of a large servlet. Switching to prepared statements would be cleaner. But these strings are passed on to shared execution code that takes plain SQL text, and rewiring that is a much larger job than this fix. So I route the values through two small helpers. `sqlText` escapes a value placed inside a quoted literal, mainly by doubling single quotes. `sqlNumber` ensures the value placed into a numeric comparison really is a number. I still need to check whether these helpers already exist in the class. If they don't, I add them as private static methods.

There are edge cases to settle. If `sqlNumber` gets an empty or non-numeric string, it should produce something that keeps the query valid and matches no row. Throwing would surface as a servlet error, and passing the value through unchanged would leave the original problem. `sqlText` must not touch the trailing `%` that sits outside the escaped value, so prefix matching keeps working. Leading and trailing spaces are trimmed before escaping, as they are now. The comparison is against `upper(a.title)`, so it probably relies on callers having already upper-cased the title. That behaviour stays as it is.

The second fix is in the order-merging code. When `gordertype` is "2", `tmpSql` only gets `]]delete from book_order where recno=` plus `grecno` appended. Any `book_check` rows whose `orderrecno` equals `grecno` are left pointing at an order that no longer exists. I first set `tmpSql` to an update that moves those rows to `frecno`, then append the delete with the `]]` separator. This assignment also means the type-"2" branch no longer appends to whatever `tmpSql` held before. I should look at the other branches to confirm they handle `book_check` the same way, and that the `]]`-split statements run in order, ideally in one transaction.

Tests should cover a title search with an apostrophe that returns matching records from both the BIBLIOS and MIDDLES sources. A record-number search with a non-numeric value should give an empty result rather than an SQL error, and a normal numeric record number should behave exactly as before. For merging, a type "2" merge should leave every former `book_check` row for `grecno` pointing at `frecno`, with the old `book_order` row gone.